This adapter still builds on the old `app.context` `Adapter`, `CustomScalarAdapters` and `StringAdapter` types. It reports a missing `__typename` through `d4_2.N`, a helper whose name is unclear. Sibling adapters are moving to the Apollo runtime API, and this one should follow so the adapters stay consistent and keep compiling together.

Right now `TypenameContentAdapter.read` reads `overridesFragment` through `TeaserArticleAdapter` and builds a `PresenterHost`. When `__typename` never appeared in the response, it falls back to `d4_2.N(reader, "__typename")`. I want to swap the three `app.context` imports for their `com.apollographql.apollo.api` equivalents and report the missing field through Apollo's `missingField`, as the neighbouring adapters do. `JsonReader2` and `JsonWriter2` stay on `app.json`, because this file's signatures use them. `PodcastAdapter` moved to Apollo's json reader, and whether this file should follow later still needs a look.

One detail worries me. `PodcastAdapter` and `TeaserWrapperAdapter` write `throw missingField(...)`, but here and in `TypenameFragmentAdapter` the call sits directly after the elvis without `throw`. I need to check what `missingField` returns. If it returns an exception rather than `Nothing`, the non-throwing form won't type-check against a String field.

A test should pin two cases. A payload without `__typename` should fail with an error that names "__typename". A well-formed payload should still yield a `PresenterHost` with its fragment filled in.